The wheel-change listener interface in the wheel widget package is named `b_2`, and its callback is a bare `a(int)`. Every picker listener has to implement these opaque names. That makes the code hard to read and easy to get wrong. It should carry a descriptive interface name and callback name.

Right now each wheel listener, such as SecondarySecondListener, implements `b_2` and overrides `a(int newValue)`. The body stores the index, for example in `maxDigit2Index`, and then parses the selected entry with Integer.parseInt. Neither name says what the contract is. I'm renaming the interface to OnWheelChangedListener and its method to onChanged. That matches what the listener does and how it is called. The body stays exactly as it is, including the parseInt call that throws if an entry is not an integer.

A rename is only consistent if it happens everywhere at once. The interface declaration, the widget code that calls `a`, and every implementer all have to change together. The implementers include the Alarm*, Primary*, Secondary* and Tools wheel listeners. Any leftover implementer with `a(int)` would fail to compile because of @Override. A leftover caller would fail to compile too. The remaining references still need a check. A test should confirm that turning a wheel still calls onChanged and updates the same fields as before.